The realtime test classes each carry private copies of small helpers: building a millisecond RelativeTime, reading the realtime clock's current time, and asserting that a time is not before another. These should be defined once and shared, so the copies cannot drift apart and the test classes stay short.

FeasibilityRulesTest has its own private static ms(long) that returns new RelativeTime(ms, 0), and AsyncEventJobsTest defines now() and notBefore(...) itself. RealtimeThreadJobsTest probably holds equivalent helpers already, though I still need to check that they are static and visible within the package. I'll delete the local copies and statically import ms, now and notBefore from that class. Pulling them into a new utility class would be tidier, but that adds a file when a class exists that can already own them. AsyncEventJobsTest's in(long) keeps working because it calls now(), which now resolves through the import.

The edge case is semantics. The shared ms must also produce whole milliseconds with zero nanoseconds. The shared notBefore must keep comparing with >= 0, so a time exactly equal to the expected time still passes. No new test is needed. The existing FeasibilityRulesTest and AsyncEventJobsTest cases should still compile and pass, and that shows the shared helpers behave the same as the local ones did.